The Robolectric tests that run against the local portal server each repeat the same setup. Every class starts a server, builds a preference store, logs in or resets stored state, and stops the server afterwards. The offer editor test, the offers test, the market test and the registration alerts test all carry this near-identical code, and the copies have already drifted apart: some reset state with a coroutine call and some do not. I want one shared way to get a running server plus a logged-in store, so each test only says who logs in and then uses it.

Today OfferEditorTest holds three fields: a PortalServer, a PreferenceStore and a Context. Its @Before starts the server on port 0, takes the application context, builds the store and calls AdminTesting.logIn with the server URL and the "salon"/"salon123" credentials. Its @After stops the server. The test bodies then reach for `store` when building EditorViewModel, for `server.table("listings")` when checking rows, and for `server.url()` plus `store.secondFlow` when building an ApiService. OffersTest, MarketTest and RegistrationAlertsTest repeat the same server lifecycle. OffersTest and MarketTest also run a ResumableTask through BuildersKt.runBlocking in @Before and keep a private logIn helper. So the lifecycle lives in four places, and two of them add an extra state-reset step the others lack.

I plan to move all of this into a JUnit rule, PortalSession. It owns the server and the store, starts and stops the server around each test, and exposes `logIn(login, password)`. A rule fits better than a shared abstract base class. RegistrationAlertsTest still needs its own @Before for notification permissions and WorkManager cleanup, and MarketTest logs in twice as different users inside one test. Composition through @Rule leaves each class free to keep its own @Before. It also makes ordering clear: rule setup runs before @Before methods, so the server and store exist by the time `session.logIn` is called from a @Before. A plain static helper would still leave each class to remember to stop the server, which is the duplication I want gone.

OfferEditorTest then keeps a `session` rule field and a final `context` taken from ApplicationProvider at construction. Its @Before shrinks to `session.logIn("salon", "salon123")` and the @After goes away. Every use of `store` becomes `session.store` and every use of `server` becomes `session.server`, so the rule has to expose both as fields the tests can read. The imports for PreferenceStore, PortalServer and After drop out and Rule comes in. Reading the context in a field initializer needs checking under Robolectric: the application must already exist when the test instance is built. I expect it does, but the tests will confirm it.

The edge cases sit in the rule. OffersTest and MarketTest run ResumableTask with code 7 before logging in, and the other two classes never did. PortalSession probably should do that reset itself so every test starts from the same stored state. I need to check that this is harmless for OfferEditorTest and RegistrationAlertsTest. The server must also stop even when a test fails, so teardown belongs in the rule's finally path. MarketTest calls logIn again mid-test for "ola", so logIn must overwrite the stored token cleanly rather than assume a fresh store.

No new test is needed. The existing suites are the check. The gallery-delete and region tests in OfferEditorTest should pass unchanged and keep reading the listings table and token through the session. The registration alerts test should still see its notification and the `seventhFlow` count of 2, which shows the rule's setup ran before that class's own @Before.